On the sun-order (晒单) list screens, a failed "load more" request never recovers. The refresh spinner keeps spinning, and after the user taps retry, scrolling down never fetches the page that failed. A card with no images can also keep an image grid visible. Failed pages should load normally once the connection is back.

In SunOrderFragment, onErrorResponse only calls visibleNoNetWork and shows a toast. Two things go wrong. First, mSwipeLayout is never stopped, so the refresh or load-more state stays active. Second, pageNum was already advanced for a load-more request (tag == 2), so after a failure the next load-more skips the page that failed. I will stop the refresh and step pageNum back by one when tag is 2. I am not resetting it to a fixed value, because a failed first-page refresh (another tag) should leave paging alone.

The same callback pattern is probably in OrderSunedFragment, OrderNonSunedFragment, SunOrderOthersFragment and SunOrderDetailFragment, so they each get the identical fix. Separately, the card binding only handles the case where there are images. Because views are recycled, a text-only card can keep a grid from an earlier card. I will add an else branch that sets girdView to GONE.

Tests should do the following for each screen:
- make only the second-page request fail
- wait for the failure layout
- tap retry
- scroll again
- check that the item count reaches 11

A check that a text-only card has a GONE grid also belongs in the tests.